The FM player activity unregisters its six view-model LiveData observers in two places: in the path that runs when the page is left, and again in onDestroy. Each place keeps its own hand-written list of six removeObserver calls, and the two lists are in different orders. If an observer is added later, it is easy to update one list and forget the other, which leaves the observer attached to the view model. I want a single definition of "the page's view-model observers" that both teardown paths use. Behaviour on leaving and on destroy should stay exactly as it is now.

Today the method that handles leaving the page calls vm.destroyAudio() and then removes mRemainTimeObserver, mUpdateIndexObserver, mPlayingShowBeanObserver, mPlayingBookDetailObserver, mLoginObserver and mPlayingIndexObserver from their LiveData. onDestroy repeats the same six removals in a different order, between cancelling mCoverRotation and clearing mHandler callbacks. The two sets currently match, but nothing keeps them in step. That is the maintenance risk: an observer registered later and added to only one list would stay attached to the view model.

I'll move the six removals into one private helper on the activity and call it from both places, at the same spot each list occupies now. That way the surrounding ordering stays the same: destroyAudio still runs before the removals on the leave path, and in onDestroy the removals still come after the last-play book id is saved from vm.playingFmShowBean.value. That read only looks at the current value and doesn't need the observer, so this ordering is fine either way. I'm keeping both call sites rather than dropping the one in onDestroy, because the page can be destroyed without going through the leave path, for example if the system finishes it. When both run, LiveData.removeObserver on an observer that is no longer registered does nothing, so calling it twice is harmless. I'll say that in a short comment on the helper.

Nothing else needs to change in this file. The order of removals inside the helper doesn't matter. A test should check that after the leave path, after onDestroy, and after both in sequence, none of the six LiveData still has the activity's observers registered, and that the second teardown doesn't throw.